Chat rows whose message body doesn't parse stay out of sync. In a recycled list row, the left or right bubble from the previously bound message can still be visible. Across the message row views, such rows should show no leftover bubble content, so stale messages never appear.

In LiveView.liveFillData, when the body doesn't parse as an LRoom, only the date view's tag is touched and showMsg is skipped. Because holders are reused, ll_msg_left and ll_msg_right keep whatever visibility and content the last bind gave them. The same gap exists in the other row views: AudioView, SinglePicView, PduOrderView, GlobalGoodsInfoView, RedPacketView, VideoView and others. Each has a null-parse branch that returns or falls through without touching the bubbles.

The fix is to hide both bubbles in the failure branch. I won't rebind empty content, because that's more work than needed for a row that has nothing valid to show. The date handling stays as it is. Some holders name the containers ll_left_msg and ll_right_msg rather than ll_msg_left and ll_msg_right, so each view has to use its own names. Comments that say the views are left untouched need updating. A test should bind a valid message, then rebind the same holder with an unparseable body, and check that both bubbles are GONE.